The project references loading dialogs through several different `LoadingDialog` types spread across packages, and dp helpers come from different places. Call sites should go through one shared loading-dialog helper and one set of dimension helpers, so that the code is consistent and builds against a single set of dependencies.

In this handler, when the result `v` is an `ApiFailure`, the code reads `LoadingDialogHelper.dialogRef?.get()` and casts it to `app.ui4.LoadingDialog`. Elsewhere the same weak reference is filled with an `AppWaitScanLoading` wrapped as an `app.map2.LoadingDialog`. Other call sites cast the same helper's contents to `app.map2.LoadingDialog`. The cast only needs the common popup base type, so I'll cast to `razerdp.basepopup.BasePopupWindow?` and drop the `app.ui4` import. The dp helpers should also come from `dimens` and not `app.common`.

The nullable cast keeps its current behaviour: a cleared weak reference still gives null, with no crash. The expression's result is still discarded, so this changes only the type. It is probably worth checking whether a dismiss was intended there. Other files that use the old static `LoadingDialog.show`/`dismiss` calls have to move to `LoadingDialogHelper`. Tests should check that the failure path tolerates a null or collected `dialogRef`.